Purchase payment amounts are treated as whole numbers, so a payment with cents (for example 18,500.75) loses its fractional part. The purchase payment voucher title and its requested-amount row should show the exact amount with two decimals, so figures match the real payment.

Today PurchasePay holds paymentAmount as an int. Its nested RequestDetailBean does the same for requestAmount, approvalAmount, paidApprovalAmount and payableApprovalAmount, and it writes them with writeInt. Any fractional value either fails to parse or is truncated. The voucher title then renders something like "采购付款(12,000.00元)", where the ".00" only looks precise. The existing CapitalCostTest passes a round 12000.0 through the SettingAndroid bridge's openActivity, which takes a double, so it never exercises the fractional path. I am changing the fields, getters and setters to double and switching the parcel write and read to double. The order of the four amounts before the nested request has to stay the same on both sides, as the class comment says.

For the test, I am changing the value opened through the bridge in CapitalCostTest to 18500.75 and asserting the title "采购付款(18,500.75元)". That value pins down both the cents and the thousands grouping. MyAccountTest gets the same title check, plus a check that the Danju row "申请付款金额" reads "18,500.75元". Other consumers of these getters probably still need a look for int assumptions.